The lesson details screen now sends its comments, downloads and next-lesson taps to the view model's errorEvents stream, and the activity reads both errors and those navigation events from that same stream. Today errorEvents only carries error events, so the taps cannot reach the activity, and the view model is also out of step with the current lesson response and screen-state types. I want one event stream on the view model that carries every lesson-details event. Captions should load for the lesson's video, and every screen transition should keep the state it keeps today.

Right now the view model declares errorEvents as a SingleLiveEvent of ShowError. The new screen composable sets errorEvents.value to OnCommentsClicked.INSTANCE, OnDownloadsClicked(downloads) and OnNextLessonClicked(productId, next.id). The activity is switching from commonErrorEvents to errorEvents, and it matches OnCommentsClicked.INSTANCE and Refresh.INSTANCE alongside the error branch. So the stream's element type has to be the common event type, LessonDetailsEvent, and not ShowError. Keeping two streams would only split what the activity already handles in one when block, so I am widening the type instead of adding a second stream.

uiState is typed as LessonDetailsUiState, but the state type that LoadingState, SuccessState and FullScreenState belong to is probably LessonDetailsState in zentalio.consumer.lessondetails. I am importing it under the old name with an alias. That leaves the uiState declaration and every other mention in the class as they are. The screen reads viewModel.uiState with LessonDetailsViewModel.loadingState as its initial value, so the shared loadingState object stays. It is still built with an EmptyToolbarConfiguration, now passed positionally.

The lesson response exposes videoId, not mediaId, so the captions lookup keys off response.data.videoId. The fallback does not change: a lesson without a video gets CaptionsDomain(emptyList()). The captionsRepository call itself still takes siteId and the id.

The state constructors are called positionally throughout. For SuccessState the order is data, dialog, productId, toolbar, snackbar, and then a trailing integer whose meaning is unclear. Wherever no dialog is built I pass null for the dialog and 2 for that integer. When the captions dialog is built I pass the built dialog, null for the snackbar, and 0. FullScreenState has two arities: five arguments without a dialog, and six when the captions dialog is inserted after data. Because productId and toolbar positions sit next to each other, a slip there would still compile if the types happened to line up, so I am checking each call against the constructor.

The transitions need to behave as their comments say. Rebuilding a success state leaves the dialog out, so the rebuilt state falls back to its default. The captions dialog is rebuilt from the current lesson data on every call, for both the success and the full-screen states. Entering full screen swaps in an EmptyToolbarConfiguration and stashes the current toolbar and snackbar as the saved values. Leaving full screen restores the saved toolbar and saved snackbar and drops any open dialog. The first load still posts the screen state before the player event for the same lesson. In the activity, Refresh now reads it.data.lessonId instead of it.lesson.id, and the comments branch still uses the ids the activity was started with.

Tests should cover several things. A lesson with a videoId gets its captions and one without gets an empty list. errorEvents delivers a comments, downloads or next-lesson event unchanged to an observer. Entering and then leaving full screen restores the toolbar and snackbar exactly and leaves the dialog null. Showing captions in either state yields a dialog built from the current data while productId and toolbar are preserved. Each positional construction should also have its fields asserted, so a swapped argument is caught.